When a chat backup already exists on Google Drive, making a new backup removes the old file before the new one is uploaded. If the upload then fails, because of a dropped connection, a Drive error or the app being closed, the user is left with no backup on Drive at all. A backup should never leave the user worse off. Drive should still end up holding a single backup file, but the earlier one should be removed only once the new one has been stored successfully.

Right now uploadToGDrive branches on driveDataId. When it is null, it uploads and finishes through successCreateListener. When it is set, it calls deleteFolderFile on that id first. successDeleteListener then sets driveDataId to null and calls uploadToGDrive again, which now takes the upload branch. So the old backup is already gone before the new upload starts. A failure at that point goes to failureListener with nothing left on Drive. That ordering is the whole problem.

I'll reverse the order. In the else branch I capture the current id in a final local, oldDriveDataId. Then I upload the file from getFileStreamPath(driveDataName), exactly as the create branch does. When that upload succeeds, I chain a delete of oldDriveDataId, with failureListener still attached to both steps. Holding the id in a local matters because driveDataId is a field that may change while the tasks run. successDeleteListener no longer re-enters uploadToGDrive, since the upload has already happened. Instead it clears driveDataId and hands off to successCreateListener.onSuccess, so the finishing path is the same in both branches. One catch is that it passes the holder from the delete call, not the one from the upload. I need to check what successCreateListener does with its argument. If it reads the new file's id from it, the uploaded holder has to be threaded through instead. The doc comments on both methods need updating to describe the new order.

One edge case: if the upload succeeds but the delete fails, Drive briefly holds two files. That's acceptable next to losing the backup. A test should check that the delete is never issued when the upload fails, and that after both steps succeed only the new file remains.